The cursor-to-Friend mapping in the Friend class turns the ACCESS and ACC_ACCESS integer columns into booleans with redundant "== 1 ? true : false" ternaries, one of them awkwardly split across lines. This is part of a readability cleanup, so the mapping should be simplified with no change in behaviour.

The static mapping reads each column from the cursor. For ACCESS and ACC_ACCESS it compares the integer to 1 and then wraps the comparison in a ternary that returns true or false. The comparison is already a boolean, so the ternary adds nothing except noise, and the ACC_ACCESS one wraps onto a second line. I plan to pass the comparison straight to setAccess and setAcc_access.

I keep the "== 1" check and do not switch to "!= 0". Only 1 maps to true today, so any other stored value, such as 2 or -1, still has to map to false. The column lookups and every other setter stay as they are. Nothing outside this method needs to change for this. The same cleanup pass also tidies DBHelper, but that work is separate. A simple test would build a cursor with 1, 0 and some other value in both columns and check the resulting booleans.